In the settings screen, tapping the save path row does nothing, even though it looks tappable. Users have no way to browse the photos the app has saved. Tapping that row should open a gallery of the photos saved in that folder.

SettingIOSActivity registers llSavepath as a click listener, but the switch in onClick has no case for that id. The tap lands in onClick, matches nothing and is dropped, and the existing comment says as much. Handlers for imgBack, llPhotoSize and llRateApp already work. What is missing is a destination. ShowAllImageActivity lists the JPEGs under Pictures/CameraForFaceBook, and Ultil.loadfileSD delegates to it, so the saved folder and the grid match. Adding a case that starts that activity with a plain Intent is enough. No extras are needed, since the grid finds its files itself.

I put a break after the llPhotoSize case so it does not fall through into the new case, and end the new case with its own break. The outdated comment gets replaced. ShowAllImageActivity probably needs a manifest entry, which I still have to check. A test should click llSavepath and assert that the next started activity is ShowAllImageActivity, and that llPhotoSize still only shows its dialog.